Three problems in the "my books" list need fixing. First, after scrolling, a full-edition row can show the cover, title or click action of whatever row used that view before. Second, opening a magazine whose data has not been parsed yet tries to display it straight away, while parsing is still running. Third, sharing to Sina when no token is stored fetches the request token on the UI thread, which stalls or breaks the screen. Each row should show its own content, a magazine should open only once it is ready, and sharing should not freeze the screen.

In the list adapter's getView, a recycled row view is reused whenever one is passed in. The comment claims that cover, text and click listeners are set again for every position. That holds for chapter rows. It does not hold for a full edition: that branch sets nothing unless a matching store button exists. So a full-edition row drawn into a recycled view keeps the previous row's cover, name and listener, and tapping it can open the wrong magazine.

I could make the full-edition branch clear every field it might leave stale. That means tracking each view and listener the chapter branch touches, and it would break again as soon as someone adds a field. Inflating a fresh view whenever the row is not a chapter is simpler and is correct by construction. I will keep recycling for chapters, where the reset really happens, and change the condition to view == null || !isChapter. The comment needs to say that only chapter rows are recycled and why.

The open paths have a second bug, and it appears in three places: the chapter click, the other click branch, and the shared open method. Each one checks whether the parsed marker at path + "_" exists. If it does not, the code shows progress and starts the parse handler, and then calls showMag anyway. The magazine therefore opens before its data exists. Probably the handler opens the magazine itself once parsing finishes, which needs a look. Either way, showMag belongs in an else branch so it runs only when the data is already parsed. I will fix all three sites the same way. RecentReadActivity and BookDetailActivity have the same pattern and should get the same change.

shareViaSina is the third problem. With both accessToken and tokenSecret stored, it opens the share page directly, and that path stays as it is. Without them, it calls getOAuthRequestToken synchronously on the UI thread. That is a network round trip, so it at least freezes the screen, and on newer platforms it probably fails outright. I will move the Weibo setup and the token request into an AsyncTask's doInBackground. onPostExecute then stores the token on the OAuthConstant singleton, builds the authentication intent with MyBooksActivity.this, and starts it. The order is unchanged: the token is stored before the page starts. name becomes final because the anonymous class captures it.

The edge cases are these. A WeiboException in the background returns null, and onPostExecute then does nothing, which matches the old behaviour of only printing the stack trace. The activity could be finishing when the task completes. Starting an activity then is probably harmless but worth keeping in mind. For the list, a chapter row recycled into a full-edition slot must also come out clean, and the inflate condition handles that because any non-chapter row gets a fresh view regardless of what view was passed in.

Tests should cover each fix. For the list, render a chapter row and then reuse its view for a full-edition position, and check that the full-edition row does not carry the chapter's cover, name or click behaviour. For opening, with no "_" marker present, clicking a row should start parsing and should not launch the reader until parsing completes. With the marker present, the reader should open immediately. For sharing with no stored tokens, the request must not run on the main thread, AuthenticationActivity should start with webViewUrl and content set once a token arrives, and nothing should start when the request fails.